The list items in the home field list and the language settings list use an untyped export-completion callback to set their accessibility state. They cast an untyped object to an accessibility node type that lives outside androidx. Because of this, they don't plug into the standard AndroidX accessibility delegate, and a wrong argument would only show up as a runtime cast failure. The items should set their "selected" state description through the regular AndroidX accessibility node info, so that screen readers report it reliably.

Right now ItemConsumer implements ExportCompletion. That is a generic callback whose accept takes an Object, and ItemConsumer casts that Object to AccessibilityNode in both branches: type 0 for HomeFieldAdapter and any other type for LanguageAdapter. Export progress also uses this interface. It is really meant to report that an export item is done, so reusing it for accessibility node setup is a mismatch. I want ItemConsumer to implement androidx's Consumer<AccessibilityNodeInfoCompat>. Then accept receives the node info directly, and the casts in both branches become plain assignments. The label logic stays as it is: it picks accessibility_selected when selected, and it fetches strings from adapter.activity or adapter_.fragment.

A small helper that installs an AccessibilityDelegateCompat and passes the node info to the consumer in onInitializeAccessibilityNodeInfo is the cleaner hook, compared with keeping the old untyped entry point. LanguageAdapter and HomeFieldAdapter have to register ItemConsumer through that helper. I should check HomeFieldAdapter's call site as well. ExportCompletion keeps its role for export progress, now in its own package, so those implementers need their imports updated. A test should check that the node's state description equals the selected string when selected, and the other label when not, for both type 0 and another type.